The article-list fragment does not build against the real libraries it depends on. Its calls into the image loader (Glide), the JSON library (Gson), the pull-to-refresh view (SpringView) and the HTTP client (xUtils) use short, unclear class and method names that match none of those libraries' public APIs. The fragment should compile against the published APIs and behave as it does today. Pull-to-refresh, load-more, the ART_LIST request and its parsing, page restoration on cancel, the refresh banner and the promo popup image all need to keep working. Without this, the screen cannot be built or maintained.

This fragment shows an article list in a RecyclerView inside a SpringView. A pull-down refresh restarts at page 1. Load-more saves the current page, increments it, and requests the next page. The list request wraps an ArtListRequestEntity in a BaseRequestEntity, turns it into JSON, and posts it to AppUrl.APP_LOG_URL with opttype set to ART_LIST and the JSON in jdata. The response is parsed into an ArtListResponse and shown only when it is non-null and ret equals "ok". Cancelling a request restores the previous page. onFinished clears loadingMore, ends the spring animation, and shows the refresh banner for non-silent refreshes. A float popup loads the first entry's activity picture into an ImageView.

The logic is fine. The problem is that every library touchpoint uses names like g_2, c_2, f_2, com.a.a.e, SpringView.b, SpringView.c, fl(), fu() and fv(). None of these exist in Glide, Gson, SpringView or xUtils as published, so the file cannot compile against them. I want to map each call to the library's real API and leave the surrounding control flow alone.

Most mappings are clear from context. The JSON serializer becomes new Gson().toJson(...). The parsing call becomes gson.fromJson with a TypeToken<ArtListResponse> and getType(), and that form returns the generic type directly, so the explicit cast can go. The request object becomes xUtils RequestParams, with addBodyParameter for opttype and jdata. The post goes through x.http().post with a Callback.CommonCallback, and onCancelled takes Callback.CancelledException. I am keeping the callback raw, as it is now, so onSuccess still receives an Object and the existing (String) cast stays. A typed CommonCallback<String> would be tidier, but it would change the override signatures for no real gain. On the SpringView side, Give.BOTH, Type.FOLLOW, DefaultHeader, DefaultFooter and OnFreshListener with onRefresh and onLoadmore replace the unclear nested types and the fv() override.

Two spots need judgement. stopRefreshAndScrollToTop calls fl() and onFinished calls fu(). These are two different unclear names, but in both places the intent is to end whatever refresh or load is running. SpringView's public method for that is onFinishFreshAndLoad, so both become that call. The Glide chain has a middle call, aA(), whose meaning is unclear. I'll write it as Glide.with(this).load(...).into(popImage) and drop the middle step. I should still check that the popup image looks the same on screen, in case that step set a transformation or turned off an animation.

Nothing else should need to change. The guard in stopRefreshAndScrollToTop that scrolls only when the adapter has items stays. The page/prePage handling stays. The "ok" check stays as it is, and so does the banner condition on isRefresh && !silent. The imports have to follow the new names: Glide, Gson, TypeToken, DefaultHeader, DefaultFooter, Callback, RequestParams and x. The old short-named imports go away. I should also make sure the project's build actually declares these libraries at versions that expose these exact APIs, especially the SpringView listener method spelled onLoadmore.

For verification, the first bar is a clean compile. After that, the tests should pin down a few behaviours. The outgoing request still carries opttype=ART_LIST and a jdata JSON body matching the entity's fields. A successful "ok" response fills the list, and any other response leaves it unchanged. A cancelled load-more restores the previous page. onFinished always clears loadingMore and stops the spring. The refresh banner shows only for non-silent refreshes. The popup still loads the first float's picture.